The chat service's field names mislead readers. The ChatMessageHandler is called chatRepository, the UserPhotoFetcher is called chatSyncer, and the lookup tasks keep their input in a field named messageId even though it is the JSON text handed to parseMessage. Names should say what these things really are, with no change in behaviour.

Right now ChatMessageLookupTask keeps a field called messageId and passes it to parseMessage as if it were an id. In fact it is the raw message JSON that gets parsed into a ChatMessage. run() also copies this.service and this.messageId into locals that serve no purpose. It then pulls service.chatRepository, whose type is ChatMessageHandler. Because that handler owns messageRepository and photoRepository, calling it a repository is wrong. I'll rename the field and the constructor parameter to json, drop the redundant locals, and use messageHandler throughout. I'm choosing a rename over reshaping how the tasks get their data because the aim is readability only: the same intent action, broadcast-type 7, extras and broadcaster call stay as they are.

The service fields become messageHandler and photoFetcher. That forces the same edit in every task that reaches them: ChatReplyLookupTask, ChatMessageReceivedTask, ChatReplyTask and ChatSocketFailureTask. Any other caller of these fields probably needs a look too. Because behaviour does not change, compiling cleanly plus the existing broadcast tests should be enough. A test could pin down that the socket-text extra still equals the gson serialisation of the parsed message.